On the identity list, tapping a filter, tab or search while an earlier load is still running does nothing. The new request is dropped and the list keeps showing the old results under the new selection. Refreshes and filter changes should always take effect, and the list should end up showing the most recent choice. Also, when a next page fails to load or comes back empty, the next pull-up should request that same page again rather than skipping it.

Right now `loadPage` returns early whenever `loading` is set. The flag is only cleared in `onSuccess`'s finally block and in `onFinish`. Because of that single guard, a first-page load triggered by a refresh, a filter or a search is thrown away if anything is already in flight. For pagination, `pageNumber` has been advanced by the time the request is sent. Neither `onSuccess` on an error code or empty list, nor `onFinish`, steps it back, so the page that failed is treated as loaded and a later pull asks for the one after it.

I don't want to block first-page loads. I'll narrow the guard so it only drops calls when `pageNumber > 1`, and give each request a number from an incrementing `requestCount`. Both callbacks first check that their captured number is still the latest and return otherwise. That way an older response can't clear the adapter, append rows, dismiss the dialog or clear `loading` under a newer request. Cancelling the older HTTP call would be the alternative, but the callback interface gives me no obvious handle for that, and ignoring stale responses is enough. For the page count, I'll decrement `pageNumber` when a page past the first returns a non-zero `ErrorCode` or an empty `AdvanceAgeElderList`, and also in `onFinish`. Page 1 is never decremented.

The same pattern probably belongs in the other paged lists that share this single-flight guard, namely the modeling list and the identification history, so they behave alike. Tests should cover two cases. First, tapping one filter and then another in quick succession leaves only the second filter's rows. Second, a next page that fails on an unreachable server is fetched successfully by the following pull, which grows the row count past the first page.